BallOddViewTest checks that live euro odds pushes update the company rows. It never checks the summary header rows for the highest and lowest odds, so a regression there would go unnoticed. Add that check after a euro push. Also bring the test's imports in line with the other view tests, which take their shared test helpers from the base package.

Today the test switches to the euro tab and pushes an update for company 2 with 1.90, 3.05 and 3.45. It then asserts only the three odds cells of the second row, so the max and min header rows built into BallOddView are never verified. I want one more assertion right after that push. It reads tvOddF from the head at R.id.maxOddHead and tvOddE from the head at R.id.minOddHead, expecting "3.45" and "3.05". Those values probably follow from this push together with the earlier fixture data, but the expectations hold only if the fixture makes company 2 the extreme for those columns, so I need to confirm that against the setup before trusting them.

The `head` accessor probably needs adding alongside `rows()` in this test. Helpers such as `txt` and `idleMain` appear to be moving to the com.ixnelin.moment package, as the other tests now suggest. So I change the single R import to a wildcard on that package, which brings in both R and the helpers.